The OutlinedTextField bridge only accepts a String value, and its change handler only ever sees a String. Screens that keep their text as a TextFieldValue (wrapped as app.text.z_2) cannot use it. One example is the search field of the groups-to-join top bar, whose search key reads the query from that wrapped value. Such screens lose selection and cursor state, or have to convert back and forth themselves. The outlined field should also take a TextFieldValue and report each change in the same wrapped form. Existing String callers must behave exactly as they do today.

Today `y9_2.a` takes `value: String` and casts `onValueChange` to `(String) -> Unit`. It resolves the defaults mask through `given(bit)` into a `FieldCall` and hands that to the `field` lambda. The lambda calls the String overload of Material's `OutlinedTextField` and fills in label and icon slots, line limits, interaction source, shape and colors. Nothing in this path can carry a `TextFieldValue`. A caller holding one, such as the reworked groups-to-join screen, whose search key in `j_2` kind 1 reads `app.text.z_2.real.getText()` from its state, has no way to show it in an outlined field.

I could write a second, fully separate bridge with its own `FieldCall`, defaults decoding and field lambda. That would duplicate the whole defaults and slot logic, which is easy to get subtly out of step. Instead I widen `FieldCall.value` and `onValueChange` to `Any` and keep one `a`. Inside `field`, I branch on whether `c.value is TextFieldValue`. That branch calls the TextFieldValue overload of `OutlinedTextField` with the same argument list. The other branch casts to String and keeps the present call, so String callers see the same parameters as before.

The handler's form needs care. Callers that hold an `app.text.z_2` expect changes back as that wrapper, not as a bare `TextFieldValue`. So in the TextFieldValue branch I wrap each new value with `app.text.z_2(value)` before invoking `c.onValueChange`. For the entry point, I add a sibling `b` that takes `value: app.text.z_2` with otherwise the same parameters, and forwards `value.real` and everything else to `a`. The `defaults` mask and `changed` words then mean the same for both, and no parameter order is duplicated in the decoding. Both doc comments should say which form each function takes. `a` still also accepts a raw TextFieldValue, and its changes still come back wrapped.

Some edge cases need a look. The unchecked cast to `(Any) -> Unit` is only sound because each branch feeds the handler one consistent type: a String in one branch, a `z_2` in the other. Anything that is neither a String nor a TextFieldValue now fails at `c.value as String` inside composition instead of at the call site, which is probably acceptable given who calls it. Each branch has its own `remember { MutableInteractionSource() }`. If a caller switched value types between recompositions, the remembered source would likely not carry over. That seems harmless, but it is worth keeping in mind. The maxLines/minLines fallbacks, `OutlinedTextFieldDefaults.shape` and `colors()` behave identically in both branches.

Other code has to move with this. The group screen code and its top bar component need their input types and the wrapped TextFieldValue state wired to `b`. The `k0.p1_2`/`k0.o1_2` keyboard option and action types in `b`'s signature should match what those callers now import. Existing callers of `a` that pass a String compile unchanged against `Any`. Their bytecode signature changes, though, so any call site that relies on the old `String` descriptor probably needs rebuilding or checking.

A test should pin several things down. A String field still shows the text and reports plain Strings. A field driven through `b` keeps the selection and cursor of the given `TextFieldValue`. Typing into it delivers an `app.text.z_2` whose `real` is the new TextFieldValue. The defaults bits, for example an omitted modifier, `singleLine` forcing one line and an omitted shape, resolve the same way through both entry points.